The add-homework screen crashes with a NullPointerException in some cases. One case is when the list of homework entries it receives has not been loaded yet and is null. Another is when an entry has no classroom or no group, and the screen tries to match entries against the detail being edited. Teachers lose the screen and whatever they were typing. The screen should stay usable in both cases. A missing list should behave like an empty one. An entry without a classroom or group should simply not match, and should not bring the app down.

In the method that refreshes the UI from the entries, the code calls entries.isEmpty() directly, then passes entries straight to adapter.updateItems. A null list therefore crashes at the isEmpty call. If the adapter does not tolerate null, it could crash there as well. I'll guard the emptiness check with a null test and give the adapter an empty ArrayList when entries is null. That way the adapter never has to think about null. The session key, published switch and content field are then left alone, just as they are for an empty list. I still need to check that ArrayList is imported in this file.

There are two matching blocks, the one that picks a single entry with first() and the one that collects matches with toList(). Both filter with it.getClassroom().getUniqueId() when the detail has no group id, and with it.getGroup().getUniqueId() when it does. An entry tied to a group probably has a null classroom, and the reverse is probably true too, so a mixed list blows up inside the lambda. I'll put a null check on getClassroom() or getGroup() at the front of each predicate. Thanks to short-circuit evaluation, such an entry just fails the predicate. Skipping it is the right result, because an entry with no classroom can't match a class id.

I could filter nulls out before the query, or make the model getters return non-null defaults. Both reach further than this screen needs, and the model is probably shared elsewhere. Local guards keep the fix contained. I'm leaving getSeance() and its dates unguarded, since I have no evidence they are ever null. If they are, that is a separate issue. One edge case matters: when every entry is filtered out, first() runs on an empty result. I need to confirm what first() returns in that case, most likely null, and that the code after it handles that.

Tests should cover three things. A null entries list should render an empty adapter without crashing. A list that mixes group-only and class-only entries should select the correct entry in both branches. A list where no entry has the needed classroom or group should yield no match rather than an exception.